A session row with no bound task crashes the app when a transfer result arrives. If no bound item exists, the condition short-circuits through its OR and still reads the bound item's id. Unbound rows should ignore results instead of throwing.

In onResult, the guard on the peer check is an OR: if peerInfo is null or bindBean is null, that group is true, and evaluation moves on to this.bindBean.id == i2. So when a row has not been bound to a task yet, or has been unbound, a null bindBean passes the first group and then gets dereferenced, throwing a NullPointerException. Since every session item listens for results, any unbound row can take the app down when an unrelated task finishes.

The smallest fix is to require bindBean to be non-null at the front of the whole condition, before the peer check and the id comparison. The bindBean null test inside the OR group then becomes redundant, but I leave it alone to keep the change narrow. Rows with a bound task behave as before: they update the progress view only for result code 0, a matching task id, and a matching or unknown peer. A test should call onResult on a row with null bindBean and expect no exception and no change to progress visibility.